Two tests in MetaApiServicesTest each build the same inline ServerStatusListener, which records "stop" or "confirmed" into an AtomicReference. The duplicated anonymous class makes the tests longer and harder to read, and any change to what the listener records has to be made twice. The tests should share one definition and keep exactly the same behaviour and assertions.

Right now underMaintenanceThePeriodicCheckShowsTheNoticeAndTellsTheListener and aServerThatIsUpShowsNothingAndTellsNoListener each pass a full anonymous ServerStatusListener to MetaApi.addServerStatusListener. Both copies are identical: onReceiveServerStop sets the reference to "stop" and onConfirmServerStop sets it to "confirmed". The plan is a private static factory that takes the AtomicReference<String> and returns the listener, with a short doc comment naming the two values it records. Each test then registers it in one line.

I want a factory that takes the reference, not a shared field or a listener class with its own state. The tests already create their own AtomicReference and assert on it, and keeping that reference local leaves each test self-contained. The factory returns an anonymous class, so it adds no new type to the test file. Because the factory is static, it must not reach into the instance fields of the test class, and here it only needs the argument. I am tidying MetaSdkInitTest the same way, where the polling loop that waits for the next started activity is repeated in two tests. Neither change alters what a test checks. The existing assertions stay as they are, and running the suite unchanged is the check that behaviour is preserved.